In the order list, recycled rows can show stale content from another order. A row whose order has fewer than three labels keeps the label titles and values from whatever order was last bound to it. Scrolling can also leave the wrong picture on a row: a slow image load for an earlier order may finish after the row has been reused and overwrite the default icon. Each row should show only its own order's data. When labels are absent, the label fields should be blank, and when there is no image, the default icon should show.

In getView, the row image is reset to the default icon from getDefaultImageRes before any load. If the order has an image URL, a Glide bitmap load is started into a CustomBitmapLoadCallBack that targets the row's ImageView. Nothing cancels the request that an earlier binding of the same recycled view started. That stale request can still complete and replace the icon, or the new order's picture, with the old order's image. The comment claims a recycled row never keeps the previous picture, but in-flight requests break that promise. Clearing any pending Glide request on viewHolder.m_orderImge before setting the default resource fixes it. I prefer this to tagging the view with the order and checking the tag inside the callback. Glide already tracks requests per view, and clearing also frees the old bitmap target. It is probably worth checking that the custom target actually associates itself with the view, so that clear has a request to find.

initNewOrderLabel fills the six title and value TextViews only when getLabelList is non-null and has at least three entries. In every other case it leaves them untouched, and the comment states that outright. For a recycled row that means leftover text. I'll add an else branch that sets all six to empty strings and update the comment to match.

A test should bind a row for an order with three labels, then rebind it for an order with null or two labels, and assert that all six views are empty. It should also check that a delayed image load for a prior order does not land on the rebound row.